In the compose shortcuts repository, the messenger is read from inst.zoomMessenger once and then cached. If that messenger is later replaced or becomes available after first use, shortcut operations keep using the stale or missing instance. The repository should always use the current messenger.

Right now the messenger getter returns messengerLazy.value, and messengerLazy is a lazy over inst.zoomMessenger. Whatever value is there at first access, possibly null, is fixed for the life of the repository. The existing comment on messengerLazy even admits a later change is not picked up. Any change in inst.zoomMessenger, such as a new instance or one that is set only after startup, leaves the shortcuts calls pointing at the old object.

The smallest fix is to have the messenger getter read inst.zoomMessenger on every access. I leave messengerLazy declared, since it may have other readers I still need to check, and I rewrite its comment to say the getter no longer goes through it. Callers already handle a nullable ZoomMessenger, so a null read just follows the current state. A test should swap inst.zoomMessenger after the first call and check that later shortcut calls use the new instance. It should also cover null first, then non-null.